When a service lookup is asked to wait indefinitely (a negative timeout), the periodic "Searching for an implementation…" progress message is effectively never logged. Users waiting on a missing service should see the same progress logs that appear during a finite wait.

The lookup loop turns a negative timeout into a budget of Long.MAX_VALUE in timeLeft and subtracts 100 after each sleep. The progress check, however, computes elapsed time as timeout minus timeLeft. For a finite timeout that is the real elapsed time. For a negative timeout it is a small negative number minus a huge value, which lands near Long.MIN_VALUE and is offset by the timeout. Stepping it by 100 probably never gives a remainder of zero against logInterval, so the message never appears, or appears at arbitrary points depending on the timeout.

I will capture the effective starting budget in a final local, waitLimit, right after timeLeft is set, and use it in the modulo. That measures elapsed time from what the loop actually counts down. I could special-case negative timeouts in the check, but that would duplicate the mapping that is already done once. For a non-negative timeout, waitLimit equals timeout, so behaviour stays the same. A test should check that an indefinite wait logs once per logInterval and that finite waits log as they did before.